Vendor data written as JSON-style key/value pairs, such as {"appVersionPro":"2.3.7", "oem":"1"} spread over lines, is not read correctly today. Only comma-separated pairs work. Such data should give the same version text, vendor name and pro status as the comma form.

parseData tokenizes the cleaned text on commas only and reads the tokens in pairs. In the JSON style, a key and its value are joined by a colon, so "appVersionPro":"2.3.7" comes out as a single token. That puts the pairs out of step, and the version and oem values are lost. The smallest fix is to treat the colon as a separator too, so a colon and a comma split pairs the same way. A separate JSON reader seems unneeded. One limit: a value that itself contains a colon would now split. Version strings like 2.3.7 do not contain one.

What I still need to check in parseData is whether the braces, quotes and the newline between pairs are removed before tokenizing. If they are not, the keys will not match. The test should parse the multi-line JSON-like input with the flag set to false. It should then pin the version text to 2.3.7, the vendor name to ViewerInfo.VENDOR_NAME, and isProVersion to true, matching what the comma-separated form gives.